When a team-buy details screen is opened for a team buy that is no longer on offer (for example goods id 9999), the load fails. Tapping "单独购买" (buy alone) then crashes the app, because nothing was loaded to take the user to. A team with an empty member list can also break the screen. The screen should instead show the network error message and keep the buy-alone button inert until details exist. A test in the home rules suite should cover this.

In SanRenBuyDetailsActivity, onClick for goumai_oldprice builds an Intent to GoodsDetailsActivity from tuanInfo.getGoodsId(). When the details request fails, tuanInfo probably stays null, so the tap throws. TeamBuyDetailsActivity has the same shape with detailBean.getGoods_id(). The bottom-icon code also reads tuanDetail.getUsers().get(0) unconditionally, and its comment says so openly. An empty member list makes that an index error.

The fix is to guard each of these sites. The buy-alone case only starts GoodsDetailsActivity when tuanInfo (or detailBean) is non-null, and otherwise does nothing. I considered disabling the button on failure, but the null check sits right where the data is used and covers every path that leaves the field unset. The avatar condition gets an isEmpty check before get(0), and the comment is updated to say so. A tap before the request finishes is also silently ignored, which is fine because the user can tap again once details arrive. If the list is empty, the bottom icon simply keeps whatever it had.

The test goes in HomeRulesTest. It launches SanRenBuyDetailsActivity with goods_id "9999" and waits up to 10000 ms for "网络错误，请重试" to appear in the view tree. It then taps goumai_oldprice and asserts that no activity was started. That pins down both parts: the error is surfaced, and buy-alone waits for loaded details without crashing. The class comment also needs to list the gone team buy among the rules it covers.